The class that bundles many small callbacks, picking its behaviour by taskId, no longer builds against the interfaces and models it depends on. The bookmark menu's config provider and the text-value listener now declare differently named methods. Check-in entries expose a title rather than a name. The backup check for task 17 now receives section objects. The lifecycle listener type it imports has moved. The merged callbacks also need to be accepted by the RxJava 1 code paths that take an Action1-style callback. Each taskId should behave as it does today, and the class should compile again.

This class implements a long list of callback interfaces, and most methods switch on taskId, with a default branch for unmatched ids. Several of those interfaces and models have changed underneath it. BookmarkMenuController.ConfigProvider now wants getConfig instead of getColorScheme. FormatUtils.TextValueListener now wants onValueChanged instead of onTextValue. CheckInEntry exposes title where case 20 reads name. Until these line up, the @Override annotations fail and the class does not compile. The method bodies themselves are fine: getConfig still returns Session.getColors(), and onValueChanged still writes "custom_environment" into AppPreferences.

Case 17 is the only change that touches behaviour. It currently casts the response to BackupRecord and calls BackupConvertor.hasReferencedId. The responses arriving here are now Section objects, so I cast to Section and return whether getId() is non-null. The existing comment says this is about a referenced id, so a null check on the id matches that intent. I could keep calling BackupConvertor with some new overload, but that would add an indirection for a single null test. I still need to check whether BackupConvertor treated other values, such as an empty id, as missing. If it did, a plain null check would slightly widen what counts as present, and the test should cover that case.

The LifecycleListener import moves from the old listeners package to com.bumptech.glide.manager.LifecycleListener. I should confirm that whatever uses it in this class expects the Glide type. The class also takes on one more interface, o2.d_2. Its name is unclear, so before relying on it I need to read what it declares and make sure an existing method here already satisfies it. If it needs a new method, that method has to follow the same taskId switch pattern, with a sensible default.

For the RxJava 1 side, I would rather not add an adapter to every call site. The shared Consumer interface can extend yp.b_2, the Action1-style callback, with a default method e that forwards to accept. Then this class, and every other Consumer, can be passed wherever an Action1 is expected with no extra code. The risk is an implementer that already defines its own e with a different meaning. I need to search the Consumer implementations for a clash, because a default method would be silently overridden there.

While I'm in these methods, the local viewType assignments from NodeListAdapter.ViewHolder.VIEW_TYPE in case 23 and in the default branch are never used. I'm dropping them so the class no longer depends on that adapter constant just for a dead read. I need to watch the indentation of the lines that remain so the formatting doesn't get mangled. The NodeRef construction and the null check on presentationItem keep their current logic.

Tests should pin down several things. Case 17 should return true for a Section with an id and false for one without. Case 20 should lowercase the entry's title. getConfig should return Session.getColors(), and onValueChanged should store the given string under "custom_environment". The default branch should still cast the response to a List unchanged. Passing a MultiTaskFunction as a yp.b_2 and calling e should reach accept with the same argument.